Cancelling an after-sale request through the Lxwl integration sends the wrong data. The after-sale number is overwritten with the order ID, and the order number is never filled in. The cancel request should carry both the after-sale code and the order ID in their correct fields, so the supplier can find and cancel the right after-sale.

When I build the ReqLxwlCancelAfterSaleDO, I call setAfterSaleNo twice. First it gets reqCommonDO.getOuterSysCode(), then reqCommonDO.getOrderId(). The second call replaces the first, so the request reaches feignService.cancelAfterSales with the order ID in the after-sale field and an empty order number. This is a copy-paste slip. The order ID belongs in setOrderNo. That fixes it in place, and I see no reason to restructure the mapping. I should confirm that the DO exposes setOrderNo and that the remote API expects both fields. The handling of result.isFail() stays as it is.

The same kind of slip turns up in LxwlApplyInvoiceDOMapper. There the enterprise registered address is filled from getRegAccount when it should come from getRegAdd, so I fix that alongside this one. A test should mock the feign client, capture the request it receives, and assert that afterSaleNo equals the outer system code and orderNo equals the order ID.